The restart-scope type that `endRestartGroup()` hands back is still declared as `ScopeUpdate` in the audio player composables. The rest of the codebase is moving to the `ComposerScope` name. This file should use that name too, so everything compiles consistently against one type.

Three composables here end with `$composer.endRestartGroup()`: the main player function, the `PlayerContent` variant and `EqualizerBars`. Each stores the result in a local typed `ScopeUpdate`, null-checks it, and assigns a restart lambda to `scope.block`. The scope type is being renamed to `ComposerScope` across the project; other composables in the same sweep use it the same way, assigning `block` or `updateBlock`. That means the old declarations here probably stop compiling, or at least stay inconsistent, until they change too.

The fix is only the declared type of the local. I keep the variable name, the null check and the captured arguments exactly as they are, so each restart lambda still gets the same captured arguments, including the original `$changed` value. This matters because recomposition has to compare the parameters again. I don't need a cast or any adapter. I should probably still search for any leftover `ScopeUpdate` imports or references. The check that matters is that the code builds, with restart behaviour unchanged.